The draft list screen passes the tapped draft to the post screen through a cast to Serializable. The cast is redundant, clutters the code, and its comment wrongly warns of a runtime failure. It should go, with the same draft still delivered and the same behaviour.

In MediaDraftActivity's onItemClick, I build a Bundle and put list_mediaDrafts.get(position) under "draft". It is cast to Serializable first, and a comment says the cast throws if MediaDraft does not implement it. The element type is probably already declared as Serializable, so the cast adds nothing. If that is true, putSerializable accepts the element directly. If it is not, dropping the cast makes the compiler catch the problem instead of a ClassCastException at tap time. That is the better failure mode, so I drop both the cast and the misleading comment. I also drop the java.io.Serializable import, since nothing else in the file needs it. This fits the wider sweep of redundant casts in the fragments and activities around it.

Nothing else in the click path changes. The key stays "draft", and the request code stays 9 so it matches onActivityResult and the list still reloads. A check should confirm that tapping a draft opens MediaDraftPostActivity with the same draft object in the bundle, and that the list reloads after returning.